The WeChat sign-in test in LoginActivityTest builds the callback intent with a hard-coded command type, not the type the response object reports. The test should follow the response it sends, so it keeps matching what WeChat would deliver. The class comment should also drop the stray "J2-J5" labels.

Today the test serializes a response into an intent for WXEntryActivity. It fills in the sdk version, app package and checksum, then sets "_wxapi_command_type" to the literal 1. That number probably matches the auth command type, but nothing ties it to `resp`. If the response type changes, or the test is copied for another response kind, the intent would quietly claim the wrong command. The entry activity would then route or reject it for reasons the test never meant to check. Using `resp.getType()` keeps the declared command in step with the payload it carries. I prefer that to naming a library constant, since the response already knows its own type.

The assertions stay as they are. The activity must finish, and `Application.WechatLoginCode` must equal "wx-code-1". The test still pins down that a correctly typed auth response from WeChat sets the login code. Separately, I'm dropping the "J2-J5" prefix from the class Javadoc, because those labels aren't explained anywhere in the class.